NtpClientWrapper offers several differently named ways to read the current time (currentTime, now, getNtpServerTime, a currentTimeInMillis property), and one caller asks for the NTP server list where it wants a timestamp. I want one clearly named millisecond accessor used everywhere, so callers stop drifting between variants.

In this request helper, startTime is read with NtpClientWrapper.currentTime() just before the cloned call is enqueued. Latency, submitted for every response but not onFailure, is a second currentTime() reading minus startTime. Callers elsewhere reach for now(), getNtpServerTime() or currentTimeInMillis. PostureAssessmentHelperImpl even calls getNtpServers() for currentTime, which by its name probably returns servers, not a time. The number of near-synonyms is what invites mistakes like that one.

I'll settle on a single function whose name states both the NTP source and the millisecond unit, and move every caller to it rather than keep currentTime() and alias the rest. Keeping aliases would leave the confusion in place. The wrapper needs the new accessor, and the old entry points should go once no caller uses them. Here the behaviour stays the same: the same subtraction feeds submitLatencyMetric. A test should stub the wrapper's clock and check that the submitted latency equals the difference of the two readings.